Today, when a user asks the correlation info endpoint for GET_SCHEDULE_INFO, they get back the schedule details for whatever EXPORT_ID they send. This includes schedules that belong to other users. Schedule details should only go to users who are allowed to act on that schedule, such as its owner or an administrator. Everyone else should get an access-denied response. The table export status endpoint needs the same behaviour, so the two stay consistent.

In GetCorrelationInfo, the GET_SCHEDULE_INFO case reads EXPORT_ID from requestInfo and passes it straight to CorrelationUtil.getScheduleInfo with the locale. Nothing ties that ID to the caller, so any authenticated user who knows or guesses an ID gets that schedule's details. The fix is to check permission before building the response. ComplianceScheduleHandler.isActionAllowed already takes a JSONArray of schedule IDs plus the user ID and role, and it probably encodes the owner-or-admin rule used elsewhere. I'd rather reuse it than write a new author lookup here, because duplicating that rule invites drift. I wrap the single ID in a new JSONArray and, on refusal, throw BaseStatusCode.getBaseStatusCode(PredefinedStatusCodes.ACCESS_DENIED). That status code already exists, and throwing it probably feeds into the servlet's existing error handling, which I should confirm.

TableExportStatusServlet has the same GET_SCHEDULE_INFO path, so it gets the identical guard. The history download in ReportExportListener should also filter non-admins by the schedule's AUTHOR. I still need to check whether isActionAllowed treats correlation export IDs the same way as compliance or table schedules. A missing EXPORT_ID still fails at getLong, as it does now. Tests should cover three cases: a non-owner, non-admin user gets ACCESS_DENIED and no SCHEDULE_DETAILS; the owner gets the details; an admin gets them for any schedule.